When the term extractor is given both a stop-word list and a selected-classes list (six arguments, in either order), the second option letter is only accepted in lowercase, and the first file path is never checked. "-S a -C b" is refused, and a missing first file passes validation. Both option letters should accept either case, and both paths must be existing files.

In the six-argument branch, the first option letter in args[2] is compared with equalsIgnoreCase, but the second in args[4] uses plain equals. So "-s x -C y" is rejected, and so is "-c x -S y", while "-S x -c y" is accepted. The checkPath.isFile call also runs only on args[5], so the file in args[3] is assigned to stopWordListFile or selectedClassesFile without any check. The fix is to use equalsIgnoreCase for args[4] as well and to add checkPath.isFile(args[3]) to both order branches. That keeps the existing two-branch structure rather than reworking the parsing.

Repeating the same option, as in "-c a -c b", still matches neither branch and is still rejected. The updated comment should say this. Tests should cover mixed-case letters in both orders being accepted, a missing first file being rejected, a missing second file being rejected, and a duplicated option being rejected.